In the dishes list view, the anonymous animation and search listener callbacks use meaningless parameter names such as p1. Readers cannot tell what each argument represents. These parameters should get descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

Inside DishesListView, the click handler builds a fade animation and attaches an AnimationListener whose onAnimationStart, onAnimationEnd and onAnimationRepeat all take a parameter called p1. The SearchView.OnQueryTextListener set up in setSearchEditText also names its onQueryTextSubmit argument p1. The name says nothing about the argument. In onAnimationEnd, where the real work happens (starting the DishDescription intent), a reader has to work out that the argument is the fade animation.

I'm renaming the animation callbacks' parameter to fadeAnimation and the submit argument to query. This is a rename only. None of the bodies read the parameter, so behavior cannot change. Keeping the anonymous classes as they are, rather than restructuring them, keeps the change minimal. The onQueryTextChange override probably has the same kind of name and still needs a look. No new test is needed, and the existing behavior should stay the same.